The dashboard's customer count and follow-up list do not refresh when the user comes back to the dashboard, even though goals, transactions, cards, tips, profile and tasks do. The "What's new" menu entry on the dashboard also does nothing when tapped. Returning to the dashboard should show the current customer count and follow-ups, and tapping "What's new" should open the announcements sheet.

In DashboardFragment.onStart I already reload sales targets, transactions, starter cards and the other per-visit data, so each return to the dashboard refreshes them. The customer count and the dashboard follow-ups are not in that list, so they keep stale values after the user adds a customer or a follow-up elsewhere and comes back. The simplest fix is to call customerViewModel.getCustomers() and followupViewModel.getDashboardFollowUpCustomers() from the same onStart block, next to the existing calls. I also update the comment so it keeps listing everything that refreshes. I'm not moving them to onCreate, because they would then run only once.

The menu handler has no branch for R.id.action_whats_new, so the tap falls through and nothing happens. I add a branch that navigates with the generated DashboardFragmentDirections action to the new-announcement bottom sheet and returns true. To use the fragment-scoped findNavController() I need the androidx.navigation.fragment import. The view-based one stays because other code probably still uses it. A test should pin two things: the customer stat refreshes after returning to the dashboard, and tapping "What's new" shows the announcement dialog over the tabs.